Several report screens each carry their own private copy of the same few lines: open a content URI, decode it into a Bitmap, then close the stream. The screens covered here are the quality-danger report and the suggestion report. The copies drift apart and must be fixed one by one. Picture loading should live in one shared place next to the existing photo-taking code in ImageUtils. Every screen should then read camera and gallery pictures the same way, with the stream always closed.

Right now QualityDangerReportActivity has a private decodeBitmap(Uri), and ReportSuggestActivity has an identical decodeUri(Uri). Each one opens the URI through getContentResolver(), returns BitmapFactory.decodeStream, and closes the stream in a finally block that logs any IOException. Both activities call their copy for the camera result, built with Uri.fromFile(ImageUtils.photoFile), and for the gallery URI from data.getData().

I'll move that body once into ImageUtils, which already owns photoFile and the camera intent. It will take a Context rather than an Activity so any caller can use it. It keeps the same contract: it throws FileNotFoundException when the URI cannot be opened, and it returns null when the content is not a picture. That way the callers' existing catch blocks and the gallery path's null check keep working unchanged. DangerReportActivity already inlines try-with-resources. Copying that pattern into each screen would only spread the duplication further, so one helper is better. While I'm there, I'll pull DangerReportActivity's repeated null-check-frame-add block into one private method.

Several other activities no longer use FileNotFoundException and need their imports trimmed. In this activity, BitmapFactory, IOException and InputStream go away, but FileNotFoundException stays because the catch still names it. A test should pin down three things: a missing file surfaces as FileNotFoundException, non-image content yields null, and the stream is closed in both the success and the failure case.